Logs cached shortly after a send sit on disk until something else triggers another send attempt. If an app logs one event, which is sent, and then logs a second event within the same period, the second one is never sent at the end of that period. It waits for the next event after the period has passed. Events logged within a period should go out when that period ends, so logging stays timely even when activity is sparse.

Both the new and old logger interactors feed send requests through a PublishSubject and rate-limit it with throttleFirst over the configured period, and the old one uses 60 seconds when fetching the config fails. throttleFirst passes the first emission and then drops everything else until the window closes. So a log that arrives mid-window is cached to disk, but its send request is discarded, and nothing fires when the window ends. I could add a separate timer or interval to flush the cache periodically. Switching to throttleLatest is simpler: it still lets the first emission through at once and allows at most one send per period, but it keeps the latest dropped emission and emits it when the period ends. That is exactly the missing flush. I need to do this in every place throttleFirst wraps the publisher, including the error-fallback path, and update the comment that describes the throttling.

The test should pin down the timing. It logs one event, waits until that batch is sent and the disk is empty, then logs a second event and waits for it to be cached. After that it advances time by 60 seconds and expects a second batch containing only the second event. To control time I'll replace the computation scheduler with a TestScheduler through RxJavaPlugins, and reset the handler in tearDown so other tests aren't affected. A short sleep before advancing the clock probably guards against the throttle's subscription racing with the clock.